The private coordinate-formatting helper in the Places object is named just `c`. That name says nothing about what it does, and it is easy to miss at call sites such as the bounding-box string and the `is_in` query. Rename it so the name says it formats a coordinate, and make the Overpass query builders easier to read. The output must not change at all.

Places has a private one-letter helper, `c(d: Double)`, which formats a number with `String.format(Locale.ROOT, "%.5f", d)`. That means five decimal places and no dependence on the device locale. It is used inside string templates to build the bbox for the radius search and the `is_in(...)` clause in `timezone`. Inside dense templates like `"(${c(lat - dLat)},...)"` a name like `c` is hard to read, and a reader has to find the definition to learn it is coordinate formatting. I am renaming it to `coord`. That is short enough to keep the templates compact and still says what it does. I am not inlining `String.format` at every call site, because that would repeat the format string and the Locale.ROOT detail, and the locale guarantee is exactly why the helper exists.

This is a pure rename. The format string, the Locale.ROOT choice and the comment above the helper stay as they are, so the query text does not change. Because the function is private, only uses inside this object need updating: the four bbox arguments and the two `is_in` arguments. I should still search the object for any other leftover `c(` calls so it compiles cleanly. A test should check that the formatting stays fixed at five decimals with a dot separator under a comma-decimal default locale, for example a German locale.